In the More tab's image dance tool, after the video task is submitted the app fetches the task once, hides the loading dialog and stops. The result is never shown or kept, and no coins are charged. The app should wait for the task to finish. On success it should charge the right coin amount and deliver the video. On failure it should report the failure.

Right now the chain does an RxHttp.get on videoTaskUrl with the APIKEY header and maps the ImgDanceTaskModel through an identity flatMap. The subscriber only logs the task and hides LoadingDialog, and dealFail runs only when the request errors. A single fetch probably returns a task that is still running, so nothing usable follows. I'll swap the identity step for a function that takes apiKey and probably keeps querying until the task settles. Any task whose data?.status isn't 1, including null data, goes to dealFail, so the user isn't charged for a failed run.

The cost follows the existing pricing. Types 1, 3 and 9 use the ImageDance2 counts and the others use the ImageDance counts, with the discounted count when the matching flag equals 1002. The charge is posted to UPDATE_COINS_URL_NEW or UPDATE_COINS_URL depending on isOpenNewDB, with type 1001. I'm putting the success and error handling into separate consumer classes, the success one taking the task, the fragment and imgUrl and the error one the fragment, rather than growing this lambda further. Those classes presumably need to hide the loading dialog, which I still need to check. Tests should pin down the cost chosen per type and discount flag, and the failure path where no update request is sent.